BasePresenter.execute refers to RxJava through unclear short names such as rx.c_2 and rx.i, and calls methods like d(...) and a(...) that do not match RxJava's public API. This makes requests hard to read and to build. It should take a standard Observable and Subscriber, and keep running the request in the background with results on the main thread.

Today execute takes an rx.c_2 and an rx.i. It creates the CompositeSubscription on first use, then chains d(rx.p.c_2.c()), a(rx.k.e.a_2.a()) and a(subscriber), and adds the result to the set. The comments say the request runs on a background thread and switches to the main thread for the later state changes. So the chain means subscribeOn an io scheduler, then observeOn Android's main thread, then subscribe. It is written against names that are unclear and that do not line up with what presenters actually pass in.

I will write it against rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The threading and the lazy CompositeSubscription stay exactly as they are. I will keep the parameters raw rather than make execute generic, so existing callers compile without changes. RxBus and RxBusSubscriber use the same unclear names and need the same treatment. The subscriber that presenters hand over probably extends Subscriber, so it should now fit execute directly.

A test should check three things. The observable is subscribed off the main thread. onNext and onError reach the subscriber on the main thread. Each call adds its subscription to the set, so clearSubscriptions cancels all of them.